The menu screen decides whether to select the current group in the chapters tracker, and whether to draw that tracker's focus cursor, by checking whether the tracker is hidden. The rest of the host API now reports the tracker's state as active or not, and the panel overlay already works that way. This screen should use the same rule so chapter selection and cursor overlays show up under the same conditions everywhere.

In two places this screen tests `getHost().getChapters() != null && !getHost().getChapters().isHidden()`. The first, in the item-highlighting path, deselects the selected title (cast to MultiItemScreen) and calls `onSelect(getGroup())` on the tracker, cast to TitleSelectState. The second, in the overlay path, does the same select and then adds the DualCursorScreen focus cursor to `overlayGroup`. Elsewhere the host is moving to a different API: `getStateTracker()` becomes `getChapters()`, `setBackItem` becomes `getState().linkDefault`, and so on. ScreenPanel already shows its chapter popup on `!...getChapters().isActive()`. Keeping `isHidden` here would gate on a different flag than the popup, and `isHidden` may stop being what callers use, which I still need to check.

So I am replacing `isHidden()` with `isActive()` in both conditions and keeping the negation, so that both match ScreenPanel. The null check stays first. The rest of the long second condition stays exactly as written: the ModeSelector and AnimationTrack exclusions, and the `||`/`&&` grouping around ChapterPlayState, the state lock, and the renderer with its active button. Only the tracker check changes. A test should cover both paths with the tracker active and inactive. It should assert that `onSelect` and the focus cursor overlay happen only when `isActive()` is false, and that this agrees with when ScreenPanel builds its popup.